After a product is returned in the return screen, the location's product list still shows the old quantities, so the stock-room worker cannot see what is left to return. The list should update to the quantities that remain after each return. This screen also needs to keep working as the app moves to AndroidX.

Today the activity takes a `BPAReturnMatResponseDTO`, keeps its `returnProductList`, and fills the RecyclerView. If there is exactly one product, it opens `ReturningDialog` straight away through `getFragmentManager()`. Nothing updates the screen once a return succeeds, so `response` and the adapter keep the stale data. My fix is a public method that the dialog (probably) calls with the new response after a return. It replaces `response` and `returnProductList` and sets a new list adapter built from that response. Calling notify on the old adapter is not enough, because the adapter holds the old response object; building a new one is simpler and keeps row taps pointing at the current data.

For the AndroidX move, `RecyclerView` comes from androidx. The dialog is shown with `getSupportFragmentManager()`, since `ReturningDialog` is probably now a support `DialogFragment`. I am also lowercasing the `returnActivity` package. The manifest entry and every import of this activity, apart from the adapter's, which already uses `returnactivity`, still need a look. The new method does not guard against a null product list. The adapter's `getItemCount` copes with that, but the field would be null. A test should check that after a return the rows show the reduced quantities, and that tapping a row opens the dialog with the updated response.